The search result screens open the product spec picker and handle its result using bare numbers. They pass 106 as the request code, treat 102 as "cancelled, keep the chosen specs", and treat 101 as "added to cart, reset quantities". These numbers are repeated across several fragments. Nothing ties them to the codes the spec screen actually returns, so a change on either side could quietly break the round trip. The wanted outcome is that every search list refers to one shared, named definition of these request and result codes. Behaviour stays exactly as it is today.

In SearchResultFragment2 the spec picker is started through SearchNavigator.openStandardSearch with a StandardParams whose request code is set to 106. In onActivityResult, when data is non-null and requestCode is 106, the fragment reads "standardData" and "goodsPosition" from the intent. It checks that the position is within the adapter's product list. Then it branches on resultCode. For 102 it replaces the product's stanList with the returned list. For 101 it walks the existing stanList to clear the cart quantities. The same literals appear in the other search result fragments and in ProductListFragment, with comments there that explain what 101 and 102 mean.

The problem is that these codes form a contract with the spec screen, but each caller copies the numbers by hand. Nothing in the search module links them to the values the other side uses. The commodity detail module already has CommodityDetailConstants.ActivityJumpCode for activity jump codes, so I want the named values to come from there. The request becomes REQUEST_FROM_SEARCH_TO_STANDARD. Result 102 becomes RESULT_ADD_TO_CART_CANCEL and result 101 becomes RESULT_ADD_TO_CART_OK. I am not adding a second, search-local copy of the constants, because two copies would just recreate the drift I am trying to remove. Referencing the detail module's constants means the search module depends on that package. I still need to confirm the dependency is declared.

Since this is a pure rename, the values behind the constants must equal 106, 102 and 101 exactly. If any of them differs, results in flight would fall through both branches and spec state would stop updating without any error. I also need to check that the constants are compile-time constants. One of the other fragments uses the request code as a switch case label, which only compiles with a constant expression. The position bounds check, the null check on data, and the Gson round-trip of the spec list all stay untouched. Each fragment also needs the import added. All copies should move together so no screen is left on the old literals.

For testing, I want a check that the three constants hold 106, 102 and 101. I also want a behavioural check on onActivityResult. A cancel result with a valid position should replace the product's stanList with the returned list. An OK result should clear the existing quantities. Any other request code should leave the products unchanged.